The in-app web page screen still depends on the older home navigator, the main screen's old tab-index helper, the old subscription-tracking extension, and the reader's old reward dialog. Those pieces are going away or no longer match the rest of the app, so the screen is now out of step with the components everything else uses. The screen should use the current home navigation, discover-tab lookup, subscription lifetime binding and coins/reward popup. Behaviour must not change: returning to the right home tab from the "cos" source, the reward and purchase popup flow, and cleanup on destroy.

Today the activity is wired to four older pieces. `openMainTab` builds a bundle with `HOME_TAB_INDEX` taken from `NpMainActivity.homeTabIndex()` and `source` set to "cos", then hands it to `AppNavigator.start`. The `CLOSE_H5_WEB_PAGE` subscription on the event bus is bound to the activity through the `track(this)` extension. The reward popup is a `ReaderDialog` that is set up with a `Callback` whose `onTaskReward` forwards the reward code to the presenter. It is hidden with `close()`, torn down with `dispose()`, asked for `selectedCoins()`, and given a purchase state with `applyCoins(sku, -1, -1)`.

The goal is to point each of these at its current counterpart without touching the logic around them. Navigation goes through `Navigator2.startHomeActivity`, and the tab index comes from `MainActivity.getDiscoverTabIndex()`. I keep the bundle keys exactly as they are, because the home screen presumably reads `HOME_TAB_INDEX` and `source`; that is worth a quick check on the receiving side. For the subscription, `DisposableExtensionsKt.registerWith(it, this)` keeps the same lifetime binding. It is called in static form inside a `let` so the chain still reads top to bottom. I also update the comment so it names `registerWith` instead of `track`.

The popup is the bulk of the work. `RCoinsPurchasePopWindow` takes the same constructor argument, but its listener is `RCoinsPopListener` and the task callback is `onTaskClick` with the same `(taskId, task)` shape, so the body that calls `presenter?.onTaskRewarded(task?.rewardCode)` stays the same. The other overrides in that anonymous object also need checking against the new interface, since only the first one is obviously renamed. The remaining calls map one to one: `close` becomes `dismiss` in both result handlers and in the two `runOnUiThread` hide paths, `dispose` becomes `release` in teardown, `selectedCoins()` becomes the `selectedSku` property, and `applyCoins` becomes `updateSkuState` with the same `-1, -1` arguments.

The `show` call is the one place I can't just rename. The old call passed `source = popSource` by name and let the other parameters default. The new window's `show` needs explicit positional values, so I pass `false`, then `popSource`, then `false` after `reward`. I'm assuming the two false flags reproduce what the old defaults did. I need to confirm that against the new signature, because a wrong flag there would quietly change how the popup looks or behaves.

The guards stay as they are. `initPopup` still returns early when the account is not logged in, so `rewardPopup` can stay null. Every call site is already null-safe (`?.dismiss()`, `?.selectedSku`, `?.release()`), and `applyPurchaseCoins` still returns when there is no selected sku. The `takeIf { !it.isShowing }` check still prevents a second show, which assumes the new window exposes `isShowing` with the same meaning. The pending-purchase flag is still cleared right after it is handled, so it acts once each time it is set.

For tests, I'd pin down four things. First, the "cos" path starts home with the discover tab index and the source string. Second, a successful reward or purchase result dismisses a showing popup, and a repeat show request while it is visible does nothing. Third, when a purchase is pending on resume, the currently selected sku is applied with `-1, -1` and the flag is reset. Fourth, destroying the activity releases the popup and disposes the close-page subscription, so a later `CLOSE_H5_WEB_PAGE` event no longer reaches the web controller.